The coupon redemption test opens the points list directly and passes in a hard-coded points total. That skips the path a patient actually takes. The test should start from the points centre reached through the home category route. It should check that the centre shows the account's real 120 points, then follow the exchange entry into the coupon list.

Today redeemACouponWithPoints starts PointsForActivity with a "totalJiFen" extra of "120". That figure is made up by the test. It never shows that the points centre reads the balance correctly or that its exchange entry leads to the list. Other tests in this round go through userRoute so that the home category routing is exercised, and this test should do the same. I'll open the centre with userRoute("points") and expect a MyIntegralActivity. I'll check that tv_total_jifen shows "120", which is the seeded account's balance. Then I'll click ll_jifen_duihuan and take the started PointsForActivity with next().

The rest of the test stays as it is: two coupons, the first costing "50积分", then detail, exchange and the popup that leads to my coupons. The "points" route in HomeCategorySkipUtils probably already maps to MyIntegralActivity, but I still need to check that. I also need to check whether the centre passes totalJiFen on to the list, so the list's display still agrees with the 120.